Several files in the notes, sheet and action-handler code import standard Compose and Kotlin types under cryptic aliases. Examples are `MutableState` as `k0_2` and also as `t0_2`, `SheetState` as `X0_2`, `Color` as `s_2` and `Pair` as `o_2`. Signatures and casts then read as `t0_2<*>` or `projectColor.value as s_2`, which is hard to read and review. The same type also appears under two different aliases in one file. The code should refer to these types by their real names, with unused aliased imports dropped. Behaviour must stay the same.

In the note card content class, the constructor takes `uiState` typed `t0_2<*>`, `projectColor`, `bodyPreview` and `accentColor` typed `k0_2<*>`, and `modalSheetState` typed `X0_2`. Both `t0_2` and `k0_2` are aliases of `androidx.compose.runtime.MutableState`, and `X0_2` is `SheetState`. The body casts `projectColor.value` and `accentColor.value` to `s_2`, which is `androidx.compose.ui.graphics.Color`. It also casts the remembered `projectLabel` to `k0_2<*>` before reading its `String` value. Nothing is wrong at runtime. The problem is readability. A reader has to scroll to the imports to find out that two differently named types are the same, and nothing in the file explains the aliases.

My fix is to import `MutableState`, `SheetState` and `Color` plainly and replace every aliased use. I could keep one alias per type and only merge the duplicates, but any alias here hides a familiar framework type for no gain. Plain names match how `MutableState` is already written in the `ActionHandler` constructor signature, as in `MutableState<AIChatState>`. In this class I need to check that neither `Color` nor `MutableState` is already imported under its real name or defined locally. Otherwise the new imports would clash or be ambiguous. The star projections and the cast targets stay exactly as they are; only the spelling of the type changes.

The same aliases are spread across related files, so I clean them together. In `NoteCard`, the remembered-state casts and the `color` local get the same treatment. In the action handler I drop the two unused `MutableState` aliases, rename `X0_2` to `SheetState`, and rename `o_2` to `Pair`. `Pair` is already visible by default in Kotlin, so the explicit import is probably redundant but harmless. In `ArchiveOptionEffect` I remove the `t0_2` alias that sat next to a plain `MutableState` import. The fourth file only needs the unused alias removed and the `SheetState` import fixed. I'll grep the whole project for `k0_2`, `t0_2`, `X0_2`, `s_2` and `o_2` so no leftover use breaks compilation.

This is a compile-time rename, so the main check is that the project builds. A useful regression test would render a note card with a pinned note, one with a project ID, and one without a project ID. For a note that is neither pinned nor has an empty or "null" project ID, it should assert that the project name text takes `projectColor`; in the other cases it should take the theme's text colour. It should also check that the options button still receives the accent colour.